Our tracking calls still go through unreadable single-letter members on TrackApi, such as O, c_2.a_2(...).b(...).a(), g(...).Q(...) and t(...).P(...). Call sites cannot be read or checked, and they break whenever those names shift. Every caller across the app modules should use the tracker's descriptive API: initialisation, config builders, instance lookup, event reporting, user id and common properties. Behaviour stays the same.

Today this helper sets up the tracker with TrackApi.O(application, TrackApi.c_2.a_2(getRegion()).b(true).a()). That builds a config from the region with verbose logging on and hands it to the init call, but nothing in that line says what it does. The other modules are in the same state. The credit initializer, the main AnalyticsHelper, VerifyImpl and the many adapters and view models that report events with g(...).Q or t(...).P all use these opaque names. I'm moving every one of them to the readable equivalents. That means Config.Builder(region).setDebug(...).build() for the config, initSdk or init for startup, AppConfig.Builder(...).build() for app config, getInstance(id) for lookup, and trackEvent, reportEvent, setAppConfig, setCommonProperties and userId for the rest. Each call keeps its arguments: the same region, debug flag, app ids (20330, 3012, BuildConfig.TRACK_APP_ID or obusSyId) and event payloads. I'm doing all modules together and not leaving some sites on the old names, so that only one API style remains. The old forms probably won't resolve once the dependency exposes the new names.

In this file I'm also dropping the `AppLogger as Log` alias and calling AppLogger.d directly in both trackEvent overloads. That way `Log` isn't confused with android.util.Log. Log output stays the same. The debug flag here stays true. A test should check that init still runs with getRegion() and debug on, and that event calls reach the same app id with the same group, id and params.